When a lab test's detail has to come from the server and the request fails, nothing happens: no message appears and the user keeps tapping. Tests or categories dropped from the local database while still on screen, as after an update that fails midway, also misbehave. A tapped test that the database no longer has should still be fetched and opened. A missing category should be ignored. A failed fetch should show the connection error alert.

In TestsBaseScreen.onSelected the test is looked up by id in the database, and the detail request is made with that object. The onFail callback is empty, so a failed fetch leaves the user on the list with no feedback. If the row was deleted after the list was built, queryForId returns null, and that null goes to the request. What happens then needs a look, but it is probably a crash or a silent no-op. When the lookup throws, `test` is not reset, so it can keep the previous selection. In BaseCategoriesScreen the counting path calls getCategoryTests with a category that can be null once it has been deleted. That probably throws.

I'll show AlertDialogCreator.showServerError() in onFail. When the database row is gone, I'll fall back to the listed item tests().get(position), which is why position becomes final. I'll reset `test` (and mTests) in the catch blocks and guard the null category. Replacing the list from the database before each tap would be the other route, but it hides the real case: the list on screen still holds what the user tapped. TestsScreenView.refreshList should add the interpretation footer only when none is present, since re-binding the list can otherwise stack footers.

The test should pin down three things. A test stored without detail and missing on the server shows the connection_error text and stays on TestsScreen. Test 202, deleted while listed, still opens TestScreen with its title in the header. Tapping the deleted category 2727 leaves the same root screen in place.